The recharge diamond screen hooks into the app-wide event bus through unreadable names: OooO0OO_2.OooO0OO().OooOOOO(this), a matching OooOOo0 call, and an @Oooo000 annotation on its Marker2 handler. No one can tell from reading it what these calls do. The screen should use the standard, readable event bus API, and its behaviour should stay exactly as it is today.

Today RechargeDiamondActivity gets the bus singleton through OooO0OO_2.OooO0OO(). It calls OooOOOO(this) in onCreate and OooOOo0(this) in onDestroy, and it marks onUserInfoEvent(Marker2) with @Oooo000(threadMode = ThreadMode.MAIN). The handler then fetches the user asynchronously from UserSession. Going by the call sites in the related activities, these are EventBus's getDefault, register, unregister and the Subscribe annotation. ThreadMode is already in use here, so the same library is probably behind them. I am switching to org.greenrobot.eventbus.EventBus and Subscribe, and the unclear imports go away. I could wrap the old helper instead, but that would leave the names opaque. InviteActivity, PayActivity, MyWebActivity3 and others are moving to the same API, so this screen should match them.

The onCreate/onDestroy pairing must stay together on the same instance, as the existing comment says. The main-thread delivery mode must also be kept. A test should check three things: a posted Marker2 reaches onUserInfoEvent on the main thread while the activity is alive, it stops arriving after onDestroy, and registration does not fail because the @Subscribe method is present. I still need to check that the project's gradle dependencies expose the greenrobot artifact.